The wall test helper `posts(wall, count)` waits for more posts than it asks for. When the wall holds exactly `count` posts, the wait never finishes and the test hangs or fails. It should return as soon as `count` posts are present, so tests can check a wall with exactly that many posts.

Right now `posts` waits for two things. First, the list adapter's `getCount()` must be greater than `count`. Then `list.getChildCount()` must be greater than `count`. After that it reads the text of `post_content` from children 0 to `count - 1`. The loop only needs `count` children, but the waits require at least `count + 1`. So a wall with exactly the requested number of posts never passes the check. The comparison is off by one.

The fix is to change both strict comparisons to `>=`. The adapter wait and the child-count wait must agree, or the second one can still block. I don't want to make callers pass `count - 1`, because `count` would then stop matching the loop and the number of texts returned. Some callers may have relied on the extra row, so the tests that call `posts` probably need a look. A test should pin down that a wall with exactly N posts returns N texts, and does so without waiting out the timeout.